The loop in SoftInputHider that attaches touch listeners to scrolling children casts each view to ScrollView, AbsListView or RecyclerView before calling setOnTouchListener. Those casts are redundant and show up as lint noise. The code should read cleanly with no change in behaviour.

In attachTouchListeners, each child is checked with instanceof against ScrollView, AbsListView and RecyclerView, then cast to that type just to call setOnTouchListener. That method is declared on View, and v is already typed as View, so the casts add nothing. The right listener is still chosen by the instanceof checks, and the method that ends up being called is the same. I'll drop the three casts and keep the branch order and the listener classes exactly as they are. The cast in the ViewGroup branch has to stay, because attachTouchListeners takes a ViewGroup parameter.

There are no edge cases, since the order of the instanceof checks doesn't change. A test would only need to confirm that each kind of view still gets its matching listener. In the same cleanup, RoundedCornersTransformation.transform gets a similar tidy-up: it returns roundCorners directly instead of going through a temporary variable.